The action call screen no longer builds because several shared services it uses have changed their interfaces. Those are the run manager's calling-feature check, the analytics executor's event call and the device vibration call. Analytics now expects the active order under the parameter name `orderId`. The screen should compile again and behave exactly as before: the call-store button is enabled per the feature check, and the call-store and 911 events carry the active order.

Right now the fragment reads `runManager.isCallingFeatureEnabled` as a property to enable the call-store button. It passes the active order to `analyticsExecutor.triggerEvent` with the named argument `orderGUID`, both on the call-store click and in `triggerEmergencyEvent`. On touch-down of the emergency button it calls `deviceDataSource.startVibration(pattern = ...)`. The other classes now expose the calling-feature check as a function and name the order parameter `orderId`. The vibration method's parameter probably is no longer reachable as `pattern`, maybe because of a rename or because named arguments are not allowed there. So all four call sites break. Other parts of the app are being moved onto the same style of accessors, for example the profile repository getters and setters.

The fix is to call `isCallingFeatureEnabled()`, rename the analytics argument to `orderId`, and pass the vibration pattern positionally. Passing it positionally means the call no longer depends on that parameter's name. The value stays `etaRepository.activeOrderGUID`, so the analytics payload keeps its meaning. I still need to check that `orderId` accepts a null order if `activeOrderGUID` is nullable. Other `triggerEvent` callers that use `orderGUID` probably need the same rename. A test should check that the button's enabled state follows the feature flag. It should also check that CALL_STORE_BUTTON and CALL_911_BUTTON fire with the active order value.